TrackInfo carries tb_playInfo rows, but its fields have audio-metadata names: album holds the file path, bitrate holds the album id, channels holds the is_last flag, and so on. Anyone reading or editing the play-info code gets misled. The fields should be named after what they actually store.

In SurfaceLongClickListener, before release, the code builds a TrackInfo to save the current play position. It sets the album id through setBitrate, album type through setSampleRate, file path through setAlbum, file sign through setAuthor, the is_last flag through setChannels, progress through setDuration and play state through setSize. PlayInfoDao and MediaMainActivity use the same pairing when they read tb_playInfo columns. It works only because every reader and writer shares the mismatch, and a comment in PlayInfoDao warns about exactly this.

I'm renaming the model's fields and accessors to match the columns: albumId, albumType, path, fileSign, isLast, progress, state and volume. The alternative of keeping the old names and adding comments leaves the trap in place. Because this is a pure rename, each caller needs a one-to-one swap, including insertPlayInfo's column mapping, which I still need to check. The values written here must stay the same: 2, 1 and the media player's current position. A round-trip test that inserts and then reads a row should confirm every column lands in the same-named field.